The purchase screen gives people no way to get back what they already bought. Someone who reinstalls the app or moves to a new device sees paid features as locked, and the screen offers only buying again or closing. A restore option on that screen should ask the store what the user owns, then record those products and announce them.

PurchaseManager currently lets callers observe status through addListener, check ownership with isPurchased through storage, and check entitlements from the companion through instance.client. Nothing asks the store again for what is already owned, so a new install stays locked until the user pays a second time. I'll add a one-line manager method that delegates to the client's restore call. The purchase button reaches into PurchaseManager.instance.client directly, and I could do the same here, but a manager entry point gives the new restore button in PurchaseClickListener, and any later caller, one place to go. I still need to confirm that the client's restore saves each owned product to storage and notifies observers the same way a fresh purchase does. Some callers use the name PurchaseManagerCompanion for the companion, so a typealias keeps them compiling without edits.

In PurchaseClickListener, type 2 becomes restore. It logs a "PurchaseRestore" event with the placement, plays the click feedback, and calls the manager. It must not close the screen or start a purchase. The same edit switches the analytics imports to the new package, renames trackClick to playClickFeedback, and uses purchase2. Edge cases are a user who owns nothing, where there should probably be no announcement and no crash, and repeated taps. Tests should check that the manager call reaches the client exactly once, that restored products then show up in isPurchased and reach listeners, and that type 2 neither finishes the activity nor starts a purchase.